When a port cannot be opened, portOpen always reports result code -1, so callers cannot tell a missing port from a port that exists but will not open. The port's own result code, such as 1002, should come through. Separately, searching the custom USB port list never reports a match, even when the name is listed.

In portOpen the port object is built by reflection, and any exception from that is caught. The catch block checks whether the exception is a CommControlException and rethrows it if so. That check can never succeed. An exception thrown inside a reflectively invoked constructor arrives wrapped in an InvocationTargetException, so every failure falls through to a new CommControlException(-1). I will unwrap it instead: if the caught exception is an InvocationTargetException whose target is a CommControlException, rethrow the target. Anything else still becomes -1. The port constructors must then throw their own codes cleanly. SerialComm's broad Throwable catch should let a CommControlException pass through. A test should open a port where nothing is listening and expect 1002, not -1.

The second fault is in the loop over CUSTOM_USBVector. When item.portName equals the requested name, it sets found to false and breaks. So the flag stays false whether or not the name is in the list, and the loop can never report a match. It should set found to true. Whatever the code after the loop does with found probably depends on this, so that path needs a look once the flag is correct.